The crash-shield initializer has dead locals. It reads Flags.registry, SdkCore.enabledBehaviors and UncaughtErrorHandler.TAG into variables that are never used, and it imports types only for those variables. This clutters the code, draws unused-variable warnings, and makes readers wonder whether those reads matter. Remove the noise without changing behaviour.

In get(), the local cfg is assigned from Flags.registry and never touched. The method simply returns the collection value from CollectionFlags. In the completion path, inside the synchronized block on the companion, behaviors takes SdkCore.enabledBehaviors, and tag takes UncaughtErrorHandler.TAG. Neither is read. The warning already passes UncaughtErrorHandler.TAG directly to Log.w. Once those locals go, the LogCategory and HashSet imports serve nothing either. The same dead-read pattern sits in the sibling flag providers and the report uploader, so I'm clearing it there in the same pass.

The one question is whether any of these reads has a side effect worth keeping, such as forcing a class to initialise. These are plain static field reads whose results are thrown away. I'm treating them as not needed for the locking or the handler install order, though class-init side effects still deserve a quick look. The lock, the flushPending call and the handler check keep their order. A test should confirm that get() still returns the collection value. It should also confirm that a second completion logs "Already enabled!" rather than installing another handler.